The Binder stub for the encode service is harder to read than it needs to be. `asInterface` keeps its result in an `Object` local and casts it back to `IEncodeService` on return. `onTransact` uses vague locals such as `zValue`, `sValue`, `result1` and `iV`, declared far from where they are used. I want this class, like the neighbouring service classes, to use typed locals and names that say what each value is, so the marshalling code is easy to review. Nothing on the wire may change: every transaction code must read and write exactly what it does today.

Today `asInterface(IBinder)` declares `Object result`, sets it to null when the binder is null, fills it in the other branch (probably with a local interface or a proxy), and ends with `return (IEncodeService)result`. `onTransact` declares `boolean zValue` and `String sValue` at the top. Each case checks the interface token with `enforceInterface`, calls the service method, then `writeNoException`, then writes the value. Booleans go out as `writeInt(zValue?1:0)`, `isEncoding` goes out through `writeStringArray(result1)`, `getNowFile` through `writeString(sValue)`, and `getState` through `writeInt(iV)`. Every known code returns true.

Nothing here is broken. The issue is readability. The `Object` local hides the type that every branch is meant to produce. The cast at the end would only fail at runtime, where a typed local would fail at compile time. Names like `zValue` and `iV` describe only the primitive type, not the meaning, so a reviewer has to go back to the method call each time to see what is being written.

I am typing the local in `asInterface` as `IEncodeService` and dropping the final cast. This is better than keeping the cast, because the compiler then checks each assignment. The catch is the branch that does the lookup. If it assigns the raw result of a local-interface query, that assignment needs a look to make sure it still compiles, probably with a cast or an instanceof check there. The null case stays as it is. In `onTransact`, I keep one shared `boolean flag`, because cases 8 through 11 and 15 all write a boolean the same way. The single-use values become locals declared in their own case, named for what they hold: `encoding` for the string array, `nowFile` for the path, and `state` for the int. That makes `sValue` unnecessary.

One edge case comes from Java scoping. Case labels without braces share one block, so a local declared in case 4 is in scope for every later case. I have to check that `encoding`, `nowFile` and `state` do not clash with any local in the cases I am not touching. I also have to keep `flag` distinct from the method-level `result`. Order matters too: `enforceInterface` must stay before any `data.readInt()` in cases 10 and 11, and `writeNoException` must stay before each payload write. The neighbouring classes are getting the same kind of cleanup, with clearer parameter and local names in `CallStateListener` and `EncodeService` and an inlined return in `AppConfig`. So this class should match that style, with nothing else depending on it.

A test should pin the wire format, not the names. For each code, feed a parcel carrying the right interface token into a stub backed by a fake service, and check the reply. Booleans must come back as 1 for true and 0 for false. `isEncoding` must return the same string array, `getNowFile` the same string (including null), and `getState` the same int. Each known code must still return true. Another test: `asInterface(null)` returns null, and a remote binder still gives a working proxy.